Tapping a video in the inspiration/top picks list can report the wrong video or the wrong position. This happens after the list is updated, because items shift but existing rows keep stale click data. A tap should always report the item actually tapped, with its current 1-based position.

In `onBindViewHolder`, the click listener captures the `position` argument from bind time. It calls `onTopPicksVideoClicked(getItem(position), position + 1)` whenever the row is tapped. RecyclerView does not rebind every holder when items are inserted, removed or moved. So a row can sit at a new index while its listener still holds the old one. The tap then looks up the wrong item, or an index that no longer exists, and reports the wrong 1-based position. The fix is to read `holder.bindingAdapterPosition` when the tap happens, not to use the captured value.

That call can return `RecyclerView.NO_POSITION` while a removal or layout update is in progress. I ignore the tap in that case instead of calling `getItem` with -1. `bindingAdapterPosition` is preferred over `absoluteAdapterPosition` because it is the index inside this adapter, which is what `getItem` needs, even if the adapter is later nested in a concat adapter. The 1-based offset stays as it is.

A test should submit a list, then insert an item before a bound row without rebinding it, tap that row, and check that the callback gets the right item with its new position plus one.